The ID-card info screen still runs its "scan ID card" OCR through the older shared OCR manager, while the bank-card ID screen already uses the ID-card OCR helper. Two entry points for the same card scan can drift apart in camera side, picker choice and failure reporting. The ID-card info screen should use the same helper, frame the portrait side in the in-app ID-card camera, start OCR once camera permission is granted, and report a failure with empty text when permission is denied.

Today the scan handler fetches OcrManager.Holder.INSTANCE. Before the camera permission check, it stores the activity, an OcrCallback built with request code 22, ocrType 1 and ocrTextType 2 on that shared object, because a later grant starts OCR from those same fields. onRequestPermissionsResult handles only request code 4098: a grant calls startOcr, a denial calls onOcrFailed(""). The bank-card screen already goes through IdCardOcrHelper. So I move this screen onto that helper rather than keep two OCR paths alive.

The helper's field names do not line up with the old ones, so the mapping needs care. Its ocrMode is the side the camera frames, where 1 is the portrait side. That takes over the old ocrType value 1. Its ocrType is the picker, where 2 is the in-app ID-card camera. That takes the old ocrTextType value 2. Copying by name would swap the two values, so I assign by meaning. The denial path becomes onFailure(""), which hands "-4" and the empty message to the callback only when one is set. The callback field is typed RemoteClient.Callback, so I still need to check that OcrCallback fits it. Permission code 4098 and the set-before-check order stay as they are.

Other screens may still reference OcrManager, and I need to check that before anything retires it. A test should pin down three things. A granted 4098 launches the picker with cameraType 1 and pickType 2. A denial delivers a "-4" failure with empty text to the callback. Any other request code leaves OCR untouched.